Presenters call the shared request helper with inconsistent parameter names: onSuccess/onError/showLoading in some, api/onNext/onError/showLoading or show in others. This makes calls hard to read and keep in step. The study-calendar presenter should follow one naming convention like the rest, with unchanged behaviour.

The study-calendar presenter passes named arguments to request in two ways. The month-calendar fetch uses onError, which drops the month from cacheMonthData so it can be fetched again, together with showLoading = false. The daily task fetch and skipTask use showLoading = true. Other presenters are being moved to one set of names: call, success, error and loading for request, and loading for requestAsync. The helper's signature probably changes with them, so this file must follow or it stops compiling. I only rename the named arguments. The positional lambdas stay as they are, and I leave the logic alone, including skipTask, which still only tells the view and reloads nothing.

Keeping the old names as aliases is possible, but that leaves two vocabularies in place, which is the problem I am trying to remove. I should check that no caller in this file still uses an old name. A test only needs to confirm the behaviour is the same. A failed month fetch must still clear its cache key. The calendar load must run without a loading dialog, and the daily-task and skip calls must still show one.